The speech-to-text service class has accumulated small readability issues, and they make it harder to review. The equals method uses a cryptic variable name. A catch block misspells "exception". The two transcribe methods cast each word to a type it already has. The punctuator vocabulary filename is hard-coded as a string literal instead of being shared with the model utilities that manage those files. The wanted outcome is cleaner, consistent code with no change in behaviour, in line with similar tidying across the service module.

Today the class works correctly, but several spots read poorly. AudioDispatchOriginator.equals names the cast operand "oo". The background-task attach loop catches an "exceoption". Both transcribe overloads stream over transcribeWithExplain(...).words and cast each element to TranscribeExplainedWord before reading .word. The cast is probably redundant because the list is already typed with that element. The punctuator loader also builds its vocabulary path from the literal "vocabulary.json", while the rest of the model handling goes through STTextModelUtils. If that name ever drifts, the existence check on punctuatorVocabFile would fail and the model would be treated as missing.

I'll rename "oo" to "other" and fix the exception variable's spelling. I'll drop the casts in both transcribe methods, since the compiler already knows the element type. I'll replace the vocabulary literal with a constant in STTextModelUtils, so that the extractor and the loader agree on one name. I prefer a shared constant over a local one in this class because the utility class owns the model file layout. The constant must hold exactly "vocabulary.json", or existing extracted models would stop being recognized. It has to be added to STTextModelUtils, or it may already exist there; that needs a check. Any other place that hard-codes the same filename should probably use it too.

None of this should change runtime behaviour. A test should confirm that equals still treats two originators with equal names as equal, and two with null names as equal. It should also confirm that transcribe still joins the words with single spaces, and that a model directory containing vocabulary.json still loads without re-extraction. A normal build serves as a check that the removed casts were truly unnecessary.